The transfer setup screen's composable body refers to one composer object under two names: `composer` and a local alias `composer2`, which is simply assigned from it. Calls switch between the two without reason. Reading the node setup and the remembered-value groups then means checking whether the two names can ever differ. The same aliasing appears in the diagnostics box, reset player and player controls content. Please have each of these bodies use a single name for the composer. Rendering, focus and click behaviour, and remembered state must stay exactly as they are today.

Inside the else branch of `TransferSetupScreen`'s invoke body, the code declares `Composer composer2 = composer;` and then uses both names. `composer2` drives `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, every `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and both final `endNode` calls. Meanwhile `composer` is passed to `getCompositeKeyHashCode`, `materializeModifier`, `ComposeRuntimeCompat.set`, `columnMeasurePolicy` and all the text, field and button calls. Because `composer2` is assigned directly from `composer` and never reassigned, every call reaches the same object. The split carries no meaning, but a reader has to prove that to themselves before trusting the start/end pairing.

The cause is just the extra local. Nothing reassigns it or casts it differently, and its narrower scope inside the else branch covers every use. Removing the alias is therefore a mechanical rename. I replace each `composer2.` use with `composer.` and drop the declaration. I won't go the other way and rename `composer` to something new, because the unchanged lines already use `composer` in far more places. Those include the argument slots of every composable call, such as the `composer, 0, 0` tails. Keeping `composer` touches the fewest lines and leaves those call sites alone. I also won't restructure the node setup or pull a shared helper out of it. That would alter group structure, and that is more than the task asks for.

What has to stay intact is the grouping discipline. Two `startReusableNode` calls open the box and then the column, and the two `endNode` calls at the end close the column and then the box. Each `startReplaceGroup` keeps its exact key: 2036755034, 2036791263, 2036807187, 2036830390 and 2036822934. Each is still paired with `endReplaceGroup` on the same path. That holds for the optional message group, which opens and closes whether or not `state.message` is null. The remembered lambdas keep their construction conditions. The redeem action is still rebuilt when `changed(onCodeChanged)` is true or the slot is empty. The text-change handler and both `transferState` actions are still created only when the slot equals `Composer.Companion.getEmpty()`. The `codeHolder` assignment inside the else of the redeem block stays as it is.

The same alias pattern exists elsewhere: `composerImpl` in `DiagnosticsBoxContent` and `ResetPlayerContent`, and `c` in `PlayerControls2`, so I treat those the same way. In `DiagnosticsBoxContent` the non-short-circuit `changed(results) | changed(density)` must keep the single `|`, so both checks still run every pass. In `PlayerControls2` a comment names the alias, so its wording needs updating to say `composer`. Other composable bodies in the project probably carry the same pattern and are worth a look, but each is independent.

Edge cases are limited because the rename does not change which object receives any call. The one risk is a missed occurrence. With the declaration gone, a leftover `composer2` fails to compile, so the compiler catches it. The opposite slip, renaming something that was not the alias, is checked by reviewing that only alias uses changed. I also confirm that no inner scope declares its own `composer`, which would shadow the outer one.

For tests, I want the screen to compose and recompose as before. A UI test should render the card with the code field, the redeem button and the close button. It should check that the redeem button is disabled for a trimmed code shorter than 6 characters and enabled at 6 or more when not busy. It should also check that the optional message appears only when `state.message` is non-null. A recomposition test should confirm that remembered handlers survive when `onCodeChanged` is unchanged, and that the redeem handler is replaced when `onCodeChanged` changes.